The receipt celebration observer should re-post every receipt celebration it gets from the web socket as a sticky event on the app's event bus. Today it reaches into the handler's bus field and calls an unclearly named method, and its typing does not fit the Kotlin caller. The Kotlin caller wants to pass this observer to `onEach`. Late subscribers should still see the latest celebration.

Right now `invokeSuspend` in `ReceiptCelebrationObserverContinuation` casts the stored event to `ReceiptCelebrationReceivedWebSocketEvent`. It then calls `i` on `handler.eventBus` directly. The name `i` is unclear, and the direct field access assumes Java can see that field. `WebSocketComponents` is Kotlin, so its bus is a property. From Java it is reached through `getEventBus()`. The KDoc on `observeReceiptCelebrationReceivedWebSocketEvents` says each celebration is re-posted as a sticky event, so the call should be `postSticky`. I still need to check that `eventBus` is visible outside the class, as `iterable` had to be made visible in `DefaultUserRepository`.

The class also implements raw `Function2`. I am giving it `Function2<Object, Object, Object>` so the Kotlin side can cast an instance to `suspend (ReceiptCelebrationReceivedWebSocketEvent) -> Unit` for `onEach`. In `invoke`, `create` returns a `Continuation<Unit>`, and Java rejects a direct cast of that to this class. So I cast through `Object` first. No suspension point exists, so the body always completes in one pass and returns `Unit.INSTANCE`. A test should collect a flow carrying one event and assert that `postSticky` gets that same instance exactly once. It should also check that `invoke` returns `Unit`.